Result tables build their columns from the first row's keys only, so a key that only appears in later rows gets no column. Each screen also does this its own way, and headers differ between raw keys and descriptions. Every table, and the CSV export, should show one column per key found in any row, with described headers and the row attached to each item.

The table-filling method in ContentView, probably fillTable, clears the table and disposes its columns. It then makes a 120-wide column for each name from rows.getColumns(), using the raw name as the header. After that it adds an item per row and fills in values until it runs out of columns. ObjectCheck, ReportOwner, ResultViewHost, ResultHost, ResultWindow and ExportDialog each collect keys by walking rows.first() and build their own tables or headers from those keys. ObjectCheck also sets the row as the item's data. I want one helper, columnsOf in ResultWindow, that collects keys across all rows in the order they first appear.

ContentView will use that helper and take headers from rows.first().getDescription(name). I still need to check that getDescription returns something useful for a key the first row lacks. I'll split the item loop into a public fillRows that also calls setData, so callers such as ObjectCheck keep their row lookup. ObjectCheck and ReportOwner then just call fillTable, and their column width changes from 140 to 120. An empty result gives no columns, so first() is never reached. Tests should cover a later row adding a key and getting a column, described headers, item data equal to the row, and an empty result producing no columns.